Every place that builds a barcode detector or a camera source has to pass a trailing null argument that means nothing. The scan activities should be able to create these objects without placeholder arguments, so that call sites read clearly and nobody has to guess what the null stands for.

Right now ActivityBarcode calls new BarcodeDetector(barcodeDetectorFactory, null) and new CameraSource(null). The QR code activity does the same with the fully qualified barcode.BarcodeDetector and camera.CameraSource. The extra null carries no information at these call sites. The plan is to give BarcodeDetector a constructor that takes only the factory, and CameraSource a no-argument constructor, then update every caller. I still need to check what that second parameter was used for inside those classes, and whether any other caller passes a non-null value there. If one does, I keep the two-argument form as well rather than removing it outright.

Behaviour should not change. In ActivityBarcode the camera source is still configured only when a detector exists, and the QR activity still throws IllegalArgumentException when barcodeDetector is null. While I am in the QR activity, I am also renaming lastCode and its getter and setter to scanState, because the field tracks state rather than a code. Any callers of setLastCode and getLastCode need updating. A test should confirm that both activities still build a working detector and camera source.